When sharing to Weibo, the background task downloads the share icon over HTTP, but the response stream it opens is never closed. Repeated shares can leak connections or file handles. The stream should always be released, whether or not the download and share succeed.

Inside doInBackground, an HttpUtils instance calls sendSync to fetch the icon at params[0]. The returned ResponseStream's base stream is passed to BitmapFactory.decodeStream and the bitmap goes to mWBShareManager.shareWebPage. Nothing closes the stream afterward. That holds on the normal path and also when an exception lands in the catch block, which calls dismissDialog, finish and overridePendingTransition. Because rs is declared inside the try, a cleanup block cannot reach it today.

I'll declare rs as null before the try, assign it inside, and add a finally block that closes it when it is non-null. I'm using finally rather than closing at the end of the try so that the failure path gets cleanup too. If sendSync itself throws, rs stays null and there is nothing to close. close() may throw, so I'll catch that and print the stack trace, so a cleanup failure doesn't replace the real outcome. The method still returns null. A test should confirm the stream is closed after both a successful share and a failed decode.